The view binding classes look up their child views through a ViewFinder helper, and it is not the same one everywhere. Different files import it from different packages and call it by different method names. In this binding it comes from views.ViewFinder. All the binding classes should share one standard lookup, the one the AndroidX view binding library provides. That makes them consistent, and it means no one has to maintain several local helpers that do the same job.

Right now Activity4gServiceBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iccid_tv, open_btn, open_btn_ll, service_lv and the included ti. Each result is cast to its widget type, and a null result breaks out of the labeled missingId block. In some other bindings the helper comes from binding.ViewFinder with findChild, or from viewutil.ViewFinder with findView. One of them also reads ids from R.ViewId instead of R.id. The cause is that each file has its own ad hoc helper, not that anything in this file is broken.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding, so the library is a dependency, and its method has the same name and argument order that this file already uses. Writing yet another shared local helper would just add a fourth variant. The change here is only the import and the class name at each call site. The id set before each lookup, the casts, the null checks and the ti handling all stay as they are. Whatever follows the missingId block still needs to name the right missing view. Other bindings that use the other helpers and R.ViewId have to move too. Once nothing imports the old ViewFinder classes, they can probably be deleted, but that needs a check. A test should bind a layout that has every view present and get typed fields back. It should also bind a layout with one view removed and check that the failure names that view's id.